The user-info edit screen still refers to its drag helper through an unclear type and an unclear one-letter method, so it is hard to tell that the photo grid uses the standard AndroidX item-touch support. The separate listener, callback and dialog classes that serve this fragment also need a stable way to reach its dialog, binding, adapter, view model and toast. The screen should use the real AndroidX drag API by its public names, and give those collaborators plain, readable entry points. Photo dragging and the other screen behaviour should stay exactly as they are.

At present `EditUserInfoFragment` holds an `itemTouchHelper` field whose type comes from an import with an unclear name, `d.v.a.B`. It builds it with a `PhotoGridDragCallback` and, at the end of view setup, calls a one-letter method `a` on it with `mBinding.recyclerView`. The comment there says this runs last so the grid already has its adapter and layout manager. From the way it is used, this object is almost certainly AndroidX `ItemTouchHelper`, and `a` is its attach method. I want the code to say so directly: the import becomes `androidx.recyclerview.widget.ItemTouchHelper`, the field takes that type, and the call becomes `attachToRecyclerView`. The call stays in the same place, at the end, so the ordering the comment describes still holds.

The second need is access. The fragment's work is spread over helper classes such as `PhotoGridDragCallback` and, probably, several observers and click listeners for the interest, lifestyle, job, emotion, skill, hobby, personality and visit sections, the album dialog, and uploads and deletes. Those helpers need the fragment's `mBinding`, `mViewModel`, `adapter` and `photoAlbumDialog`, and they need to show toasts. `mBinding`, `mViewModel` and `showToast` belong to `BaseMvvmFragment` and are probably protected. That would explain why classes in other packages cannot reach them directly. So I am adding public static accessors that take the fragment as an argument. This follows the same pattern that `PublishTopicFragment`, `RechargeFragment`, `FaceIdentifiResultFragment` and `BaseContactListFragment` are getting. I could widen the base class members instead, but that would change every fragment's contract at once. Accessors keep the change local.

Several of the accessors do the same thing. The per-section binding getters all return `mBinding`, and the different toast methods all call `showToast`. I am keeping one name per caller, so each helper reads according to what it is doing, and none of these methods add any behaviour. `setPhotoAlbumDialog` returns the value it stores, so a caller can assign the dialog and use it in one expression. The `adapter` getter returns a `PicItemAdapter`, so I still need to check that the field is declared with that type.

I also need to check whether any callers elsewhere still use the old `B` type or the method `a`. If they do, they have to move to `ItemTouchHelper` and its real method names. The helper classes themselves also need updating to call these accessors rather than whatever unclear names they use now. Those classes are outside this file and will need their own review.

There is little to test directly, but a few points are worth pinning. An instrumented or Robolectric check should confirm that after view creation the helper is attached to `recyclerView`, and that a drag still reorders photos through `PhotoGridDragCallback`. Accessor tests should show that each getter returns the fragment's current binding, view model, adapter or dialog. They should also show that the dialog setter stores the value and returns it, and that every toast method ends up in `showToast` with the same message.